The email log-in, registration and manage-account screens have no shared place that builds their presenters against the account service. The settings handed to the social module at start-up are ignored, so account requests cannot say which market (country, language, currency) they are for. The signed-in user's email is not kept either, so the manage-account screen cannot show who is logged in. The module entry point should supply these screens. Requests should follow the app's market settings, and a changed account host should take effect from the next screen opened. The session should remember the sign-in email.

Today SocialServiceRegistry holds the providers, the logout listeners, the subscribers and the session holder. initialize accepts a SettingsStore, but its documentation says the settings are not read, and the constructor does not take them. startSession(userToken, provider) starts the holder, reports the sign-in to the analytics listener and refreshes the data provider. Nothing here builds the presenters for the email log-in, registration or manage-account screens. Nothing records which email a user signed in with, so a manage-account presenter calling getSession().getEmail() has nothing to show.

I will keep the settings in a field. When initialize gets null, I fall back to SettingsStore.getInstance(application). The registry then gains one factory per screen: createLoginPresenter, createRegisterPresenter, createManageAccountPresenter, plus createHistoryService for search history. Each presenter factory assembles its collaborators at that moment: ServiceEndpoints built from AccountHost.getAccountHost(), a SocialApiClient, an analytics tracker that forwards to Analytics.trackEvent, and a MarketSettings view over the stored settings. The market values are read on every call rather than copied once, so a changed country or currency applies without re-initializing. The country code is uppercased with Locale.US so the result does not depend on the device locale.

The obvious alternative is to build one AccountService when the registry initializes and reuse it. I am not doing that, because the account host can change while the app runs. Building the service per screen means a new host holds from the next screen on, and no live screen has its endpoints swapped under it. The work itself goes to a single static cached thread pool, so I do not create a pool per screen. Results come back through an Executor that posts to a Handler on the main looper, because screens must only be touched on the main thread. The registration presenter receives the same AccountService twice, since it fills two of its roles.

Presenters sometimes need the screen currently in front, for example when a result arrives after a rotation. So the registry keeps a LinkedHashMap from screen kind to screen, with register, unregister and a typed getScreen that returns null when nothing is registered. register replaces the entry for its kind. unregister removes by value, so a late unregister from an old screen does not remove the newer screen that replaced it. These methods are synchronized, like subscribe and unsubscribe.

For the email, startSession gets an overload that also takes the email and passes it to the session holder. The existing two-argument form now delegates with null. A provider sign-in therefore clears any previous email instead of leaving a stale one behind. SocialSessionHolder needs setEmail, and the session needs getEmail. The email log-in path probably has to call the three-argument form. The history service reads the registry's session token each time it asks for auth state, so it follows sign-in and sign-out.

Tests should check several things. MarketSettings should uppercase the country code and pass language and currency through unchanged. Null settings in initialize should fall back to the application's settings. Changing AccountHost between two factory calls should change the endpoints only for the second presenter. For the screen map, unregistering a replaced screen should leave its successor in place, and getScreen should return null for an unknown kind. startSession with an email should make getEmail return it, while the two-argument form should leave the email null. In the manage-account flow, the API logout should run on the background executor, and registry logout and onLogoutComplete should run through the callback executor.